The 120-second resend countdown on the mobile verification screen keeps running after the security step is torn down. It continues ticking and updating a text view that is no longer in use. Leaving the screen should stop the countdown, just as it already stops the other pending requests.

Right now the countdown starts with Observable.interval(0, 1, TimeUnit.SECONDS).take(121), maps each tick to 120 - n, and observes on the main thread so it can update the text view. The returned Disposable is thrown away. The teardown method disposes `subscribe` and `sendCodeSubscribe`, but it has nothing to reach the countdown with. If the user leaves before all 121 ticks finish, the timer keeps firing. It keeps writing to the view and probably keeps the surrounding object and its views reachable until it ends.

The smallest fix that matches the existing pattern is to hold the countdown in its own Disposable field and dispose and null it in the same teardown block, guarded by a null check like the other two. A shared CompositeDisposable would also work, but it would be a larger restructuring than this needs. One edge case is that the countdown may be started again while an earlier one is still running. It is worth checking whether the start path should dispose any previous countdown first. A test should confirm that after teardown no more ticks arrive and the field is null.